The update-contact-details screen freezes when it opens. Before the form can be shown, it waits for four server replies in turn: the country, nationality and state lists, and then the candidate's saved contact record. On a slow connection the app hangs and can hit an "application not responding" prompt. The screen should appear right away and fill in the spinners and fields once the data arrives. The saved record must still be applied after the three lists. Closing the screen before the replies come back must not crash the app.

Right now `onCreateView` inflates the layout and sets a permit-all StrictMode thread policy. It then calls `cc.Get_Country()`, `cc.Get_Nationality()`, `cc.Get_State()` and `cc.Get_Candi_Contact_Upd_Data(email)` directly, one after another. Each result is checked for "", "Error" and "Unauthorised User!". Each list result is split on '#', entry 0 is overwritten with a prompt, and the result becomes an adapter on the matching spinner. The record is split on '^' into ten fields that fill the text fields and select spinner positions. All of this runs on the UI thread, so the view is not returned until every server round trip has finished. That is the freeze. The permit-all policy is only there to stop the platform from rejecting these inline calls.

The order matters. The comment already says the three lists must be loaded before the saved record, because the stored country, nationality and state are looked up with `getPosition` on `dataAdapter1`, `dataAdapter2` and `dataAdapter3`. Firing four independent background calls would make that order depend on which reply comes back first. I'll run all four calls in one `AsyncTask` instead. Its `doInBackground` returns a string array in the same order: country, nationality, state, record. `onPostExecute` then runs the existing handling on `result[0]` to `result[3]`. The adapters are built before the record is applied, exactly as today, and the parsing, toasts and fallback-to-prompt logic stay unchanged apart from indentation. The country listener that switches between `spState` and `txtState` moves into `onPostExecute` as well, so it is attached in the same place in the sequence as before.

The new risk is the fragment being detached by the time the replies arrive. Every list branch and every toast calls `getActivity().getApplicationContext()`, so a null activity would crash. `onPostExecute` will return early when `getActivity()` is null. The existing null guards on the adapters still matter. If a list call fails or reports an unauthorised user, its adapter stays null. The record step then skips that spinner instead of calling `getPosition` on null. The "^^^^^^^^^" check for an empty record and the `split("\\^", -1)` that keeps trailing empty fields also stay as they are.

The StrictMode policy line stays. Its comment no longer holds, though, because it says the lookups run inline. I'll cut it to just describe what the line does. Whether the policy is still needed for other calls in this fragment, such as whatever the save button does, needs a separate look.

The save button listener is still attached synchronously in `onCreateView`. That means it can now be tapped before the spinners have adapters. Its checks read country, state and nationality selections, so I need to look at how they behave when `getSelectedItem()` is null before the data arrives. No other file has to change. `cc` and `email` must be usable from the anonymous task, so I need to check that they are fields or effectively final.

A test should pin down four things. First, none of the four lookups runs on the main thread, and `onCreateView` returns without waiting for them. Second, after the replies, each spinner shows its prompt at position 0 followed by the server entries. Third, a saved record selects its stored country and nationality, and either the stored state in the spinner (for India) or the state text (otherwise), with "[Blank]" treated as empty. Fourth, "Error", "" and "Unauthorised User!" replies still produce their toasts, and detaching the fragment before the task finishes causes no crash.